The preload status predicate and its test are still written against the older DefaultPreloadManager.Status class, which the media3 library version we are moving to replaces with PreloadStatus. The code needs to compile and behave the same against the new API, so both stage checks keep working.

The predicate class `a` casts its argument to DefaultPreloadManager.Status and compares getStage() against STAGE_SOURCE_PREPARED (r == 0) or STAGE_TRACKS_SELECTED (any other r). The newer library exposes the same idea as DefaultPreloadManager.PreloadStatus. That type has a public stage field, stage constants of its own, and ready-made instances such as TRACKS_SELECTED. So I switch the cast, the field access and the constants over, and keep the strict "greater than" comparisons exactly as they are. I could wrap the new type to keep the old interface, but that only hides the API and adds code for no gain. The cast still happens before the switch, so a non-status argument fails on either branch, just as it does today.

The test in LibraryPiecesTest builds a tracks-selected status through the old constructor. It now has to use the PreloadStatus.TRACKS_SELECTED instance instead. Its assertions should still hold as they stand. Branch 0 returns true because tracks-selected is past source-prepared. Branch 1 returns false because a stage is not greater than itself. That pins down the boundary behaviour of branch 1.